When a user belongs to two groups, opening the second group's member list overwrites their stored membership for the first group. The user then no longer shows as a stored member of the first group. Each group's locally stored member list should keep its own rows for shared members.

In GroupChatContactFriendsListActivity, each fetched member is written with fdb.saveOrUpdate("userId=?", fdb.userId). The match uses only userId, so a member who is already stored has that one row updated, groupId included. When both groups' member lists are opened, bob's Hikers row becomes a Climbers row, and the Hikers lookup finds nothing. The identity of a GroupMemberDB row is really the pair (userId, groupId). So I'll match on both columns: "userId=? and groupId=?". Reopening the same group still updates rows in place rather than duplicating them. A member of another group gets a separate row. Other readers of GroupMemberDB that query by userId alone probably need a look, since they may now get several rows back.

The test creates alice with two groups and has bob join both. It opens the Hikers member list and then the Climbers one. It then asserts that exactly one row exists for groupId = Hikers and userId = bob. "Exactly one" also catches duplicates, not just loss.